The image grid in PublishImgAdapter builds its Glide RequestOptions with calls like .b(), .e(...) and DiskCacheStrategy.a. These names are unclear and are probably not the public Glide API, so the code is hard to read and may not build. It should use Glide's real, readable option names.

In onBindViewHolder, PublishImgAdapter builds a RequestOptions chain from .b(), .e(R.color.color_f0) and .diskCacheStrategy(DiskCacheStrategy.a), then hands it to Glide.with(...).load(...).apply(...). The same single-letter calls recur in other adapters and fragments that load images through Glide. Glide's documented builder methods are centerCrop(), placeholder(int) and the DiskCacheStrategy.ALL constant. Judging by the arguments, those are probably what the letter names are meant to be: the color resource fits a placeholder, and the crop call comes first in the chain.

I'll replace the three calls with centerCrop(), placeholder(R.color.color_f0) and DiskCacheStrategy.ALL, and make the matching renames in the other files that load images with these options. This keeps the behavior I intend: crop to fill, a grey placeholder, and full disk caching. I'll also check that the imports in this file resolve DiskCacheStrategy. A useful test is that a debug build compiles and that the publish grid still shows cropped thumbnails with the placeholder color while each image loads.